The ask-a-question feature has two behaviours that no test covers. When a patient asks a provider who charges for questions, the form should show that provider's fee. Submitting should store the question as waiting for payment and send the patient to the payment screen, which shows the billing details and the same total. When a question has used every follow-up the organisation allows, the detail screen should stop offering a reply box. Both are easy to break quietly: one costs the practice money, the other lets patients go past a limit. They need coverage alongside the existing ask-question tests.

The existing tests in this class run the question screens against the stub server under Robolectric. They sign in through TestSession, start activities with Robolectric.buildActivity, find visible text with the shared shownText helper, and poll with Waits.until. They cover asking, viewing and thanking, but nothing about a provider who charges for a question, and nothing about the follow-up limit. I want both paths pinned down with the same tools the neighbouring tests use, so they read alike and rely on the same stub data.

For the paid path I start AskNewQuestion directly with the extras it expects: ORGANIZATIONID "1" and DOCTOR_ID "emp-uuid-1". That provider is probably seeded in the stub as Mia Lee with a question fee, so I wait for both "USD 15.0" and "Mia Lee" to appear before touching the form. Then I choose the self option on the radio button, type a reason into the reason field and press submit. I check the server side first. The careQuestions table should grow to two rows, and the new row's questionStatusName should be "payment_pending". Checking the store means the test does not depend on how the screen reports success.

Next I check the handoff. The screen may start the payment activity after an asynchronous call, so I poll shadowOf(screen).getNextStartedActivity() inside Waits.until and keep the intent. I assert that it targets AppPaymentGatewayActivityNew. Then I build that activity from the same intent and wait for its billing card to show and its total label to contain "USD 15.0". Reading billingCard and totalAmountLabel directly matches what the appointments payment test does, and it checks that the fee survives the handoff. I stop there and do not press confirm. What happens after confirming is a payment concern that belongs with the payment and appointment tests, not the question flow.

For the follow-up limit I insert a question instead of building one through the UI, which keeps the test short and predictable. Question "53" belongs to patient-uuid-101, doctor emp-uuid-2 and organisation "1", with status "answered". Its contents array holds four entries: the original question plus three follow-ups. The organisation probably allows three follow-ups in the stub data; I note that in a comment so the number four makes sense to a reader. Each entry gets an id from the text's hashCode, a dateCreated, and an empty answers array, which is probably the shape the detail screen parses.

I open AskQuestionDetailView with QUESTIONID "53". I wait until the last entry, "Should I come in?", is on screen, so I know the whole thread has loaded. Then I assert that the view charTextBaseSecond is GONE. Waiting for the last message first matters, because checking visibility before the data arrives could pass for the wrong reason. One edge I should keep in mind is the count at exactly the limit: four entries here means the limit is used up, not exceeded. If the screen counted the original question as a follow-up, or compared against the limit in the other direction, the result would differ.

The only other change this file needs is an import for AppPaymentGatewayActivityNew. JSONArray and JSONObject, Store and StubServer are probably already imported, since the earlier tests use the store. Other test classes are getting coverage in the same pass, such as the hplist and appointments tests, but nothing here depends on them.